On the terms and conditions page, tapping a link that no installed app can open crashes the app. It should stay on the page and show the short "operation not supported" message. This matters because a single odd link in the terms text takes down the whole screen.

TermsnConditionsActivity's WebViewClient keeps in-app pages inside the WebView. Any other link goes to an ACTION_VIEW intent passed straight to startActivity. When no activity resolves that URI, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I wrap that call and catch ActivityNotFoundException. In the catch I show a short toast through Utility.showToastMessage, using the existing s_dialog_operation_not_supported string. shouldOverrideUrlLoading still returns true, so the WebView does not try to load the unknown scheme. Another option is to check resolveActivity before starting the intent, but that can give a false negative under Android 11 package-visibility rules, so catching the exception is more reliable. A toast fits a full-screen reading page better than a dialog. The deal page reports the same failure with a dialog.

In ScreensTest, after the terms page loads, I turn on checkActivities(true) on the application shadow so unresolved intents throw the way they do on a device. Then I feed the client a made-up scheme such as "nosuchapp:page". The test should assert that the method returns without crashing and that the latest toast text equals that string. This needs a ShadowToast import.